In `initAd`, the JSON read from the "video_config" preference sits in a local named `string`. That name says nothing about what the value holds, so the method is harder to read. The local should carry a name that makes its meaning clear, and ad selection should behave exactly as it does now.

`initAd` reads "video_config" from `preferences` with an empty default and stores it in a local called `string`. If the value is empty, it picks `ones` randomly, based on whether a random value out of 100 is above 50. Otherwise it builds a `VideoConfig` and passes the same value to `getGson`. The name `string` only repeats the type. A reader has to trace it back to the preference key to see that it is serialized config JSON. I'm renaming it to `configJson`, which describes the content. That reads better than a bare `config`, which could be confused with the `videoConfig` field.

This is a rename of a method-local only, so the scope is small. The other uses are the `isEmpty` check and the `getGson` call in the else branch, and they have to change as well. Nothing outside the method can see the local, so no other file needs editing. Behaviour doesn't change, so no new test is needed. Existing tests should just still compile and pass.